Our view and dialog code looks up resources through a hand-maintained wrapper class in app.codes. The code reaches it through several inconsistently named nested groups: Id and Ids, DrawableIds, Strings, Layouts, Colors, Dimen. In the order direction layout this means radio buttons, the price spinner and its background drawables all go through that wrapper. Nobody can easily tell whether a given group still matches the real generated resources. It also reads nothing like ordinary Android code. Every resource reference should use the standard generated R class (R.id, R.drawable, and so on), with no change in behaviour.

Right now AbstractDirectionLayout imports app.codes.AppResources. findRadioButtons looks up nine radio buttons through AppResources.Id: at_market, greater_ask, greater_bid, less_ask, less_bid, limit_ask, limit_bid, mit_ask and mit_bid. initPriceSpinner finds the spinner through AppResources.Id.price. It then picks spinner_rounded_background_dark or spinner_rounded_background from AppResources.DrawableIds, depending on application.isDark(). There is also a comment that says every layout must contain AppResources.Id.price, because the spinner is used later without a null check.

The trouble is the wrapper itself. Its group names are not even consistent: this file uses Id, while BidOfferEditPage uses Ids. Every new resource needs a matching entry by hand, and it is easy for the wrapper and the real resources to drift apart. The generated R class in app.codes already gives us the same constants under the standard names. So I'll switch the import to app.codes.R and map each group across: Id and Ids go to R.id, DrawableIds to R.drawable, Strings to R.string, Layouts to R.layout, Colors to R.color and Dimen to R.dimen. Resource names stay exactly as they are, so only the class path changes. I'll also update the comment to say R.id.price. Otherwise it would point at something that no longer exists in this code. I'm not going to put in a thin alias or keep the wrapper around for convenience, because that would just carry the duplication forward.

This has to be done across the codebase at the same time. BidOfferEditPage, PriceAlertDialogFragment and BaseTouchDelegateRelativeAdapterRow need the same treatment, and the BaseTouchDelegateRelativeAdapterRow comment mentioning AppResources.Id.check should become R.id.check too. I still need to search for any remaining AppResources references. I also need to check whether anything else depends on that class before it can be retired. The mapping itself is mechanical, but I have to check each name against the real resource files. Some wrapper entries may have used a different name from the XML, and the compiler will catch those. PriceAlertDialogFragment compares checkedId against R.id.bidRadioButton. That only works if the wrapper values were the real generated IDs, which I expect they were, but I should confirm it.

Behaviour should stay the same. A test should inflate each direction layout in both the light and the dark theme. It should check that the price spinner is found and gets the expected background resource. It should also check that optional radio buttons missing from a layout are still left null, not causing a crash.